In the method in FileStorage that builds a renamed file's path, the local variable newNameComposed actually holds only the folder part of the old file's absolute path, not a new name. The misleading name makes the method harder to read and maintain. Please rename it to say what it holds, with no change in behaviour.

The method takes fileOld's absolute path and keeps everything up to and including the last File.separator. It logs that value, checks that it is not empty with TextHelper.isEmpty, and then adds fileNameAux to it to build result. fileNameAux is a timestamp prefix plus the old name, with the extension kept when the name contains a dot. The variable newNameComposed is misleading: it never holds a name. It holds the parent folder path with its trailing separator, and the name is only added later. I am renaming it to parentPath everywhere it appears: where it is declared, in the substring assignment, in the log call, in the empty check and in the final join.

The logic, the catch block and the log messages stay as they are. That includes the "fullNewPath:" label on the first log call, even though that call prints only the folder. Because the change is purely cosmetic, a test only needs to confirm that renaming a file with and without an extension still gives a path in the same folder as fileOld.